After a playlist is expanded, the audio service is told about the original, unexpanded playlist instead of the expanded one. The expanded playlist also loses which class owns it. Listeners should get the expanded playlist with its owner kept, so playback reflects the expanded tracks.

In the expansion path, the code copies trackDescriptions, trackTitles and trackTypes from the source playlist into playlistBuilder. It then calls expand(files, titles, descriptions, trackTypes).build() to produce expandedPlaylist. ownerClassName is never copied, so the built playlist probably comes out with no owner. Then, in the success branch, the code sets PlaylistStatus.EXPANDED but passes the original playlist to AudioService.onPlaylistExpanded. The whole expansion result is thrown away for the service.

I will copy ownerClassName onto the builder next to the other fields before expanding, and pass expandedPlaylist to onPlaylistExpanded. Copying the field onto the builder is better than patching the built object afterwards, because it follows the pattern the other fields already use. I still need to check how expandedPlaylist is set on any path that reaches the success branch without going through the builder, so the service never gets null. A test should expand a playlist that has an owner and check that onPlaylistExpanded receives the expanded tracks with ownerClassName kept.